The data top-up screen lets a user spend their beans against the price of a bundle, but no test covers this. A regression could charge the full price, or record the wrong bean count on the order, and nobody would notice. I want coverage showing that beans entered on that screen end up on the created order and that the price drops by the same amount.

The LifePaymentTest class already drives the phone top-up screens through Robolectric against a fake server via ServerRule. It logs in, fills the number, waits for the amount grid to load, and checks what gets started. The data top-up path in FlowActivity has nothing that checks the bean deduction end to end. So I want one test. It logs in as 13800000000, enters 18612345678, waits until gv_phone_money has exactly one cell, and clicks that cell. It then waits until tv_jinXiangDou shows the user's 30 beans, puts 5 in et_print_jinXiangDou, and submits with bt_sure_submit_order.

Checking only the started intent is not enough. The point is what the server recorded. So I take orderNumber from the NewZaiXianModeOfPaymentActivity intent and look up the matching row in life_orders. That row should have bean_count 5 and money "15.00", which is 20.00 less 5. Waiting for the balance text matters. If I type the beans before the balance loads, the screen probably clamps or ignores them, and the test would be flaky. This test probably relies on seed data giving the user 30 beans and a 20.00 data bundle. That still needs a look, but no production code has to change.